The Dagger factories for the experts API, including the one that supplies MessagesCountsApi, depend on unclear helper types from a vt package: g_2 for the Retrofit provider and f_2.d for wrapping the module's result. Nobody can tell what these do by reading them. The factories should rely on Dagger's own runtime types so they are readable and clearly follow Dagger's contract.

Right now ExpertsApiNetworkModule_MessagesCountsApiFactory keeps a g_2<Retrofit> as its provider field and takes one in its constructor and in create(). The static messagesCountsApi method passes the module's result through f_2.d before returning it. Neither name says what it does. Because the method is a @Provides-style accessor, f_2.d most likely does Dagger's non-null check on provided values, and g_2 most likely stands for Dagger's Provider. I would rather use dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider directly than keep the vt imports or put a clearer wrapper around them. The file already imports dagger.internal.Factory, so this keeps it consistent with the rest of Dagger's runtime.

The same pattern shows up in the sibling factories: AdminMessagesApi, MessagesCallbackApi, AdminUsersEnqueueApi, MessagesMarkAsReadApi and PickInteractionsApi. All of them need the same edit. Some of them have comments that name f_2.d, and those comments should be updated as well. Callers of create() that currently pass a g_2 still need to be checked so they pass a Provider instead. A test should confirm that the factory returns the module's API instance unchanged and that a null from the module fails with Dagger's usual provides-method error.